The menu pager adapter and the code around it are written against pager classes under meaningless short names: the adapter extends `v` and overrides `a()`, `b()` and `c()`, and the page listener implements `bb`. Nobody can tell which method is the page count, which builds a page, or which refreshes the pager. The adapter also carries stray locals and the raw numbers -1 and -2. I want the menu pager, the picture pager and their callers on the standard `PagerAdapter` and `ViewPager.OnPageChangeListener` API, with behaviour unchanged, so the code can be read and maintained.

Today `MenuPagerAdapter` extends `v`, a class whose name says nothing. `a()` returns `MenuStore.getPageCount()`. `a(View, int)` inflates a `PageLayout`, fills it with `GridItem` tiles and tags it "<page>item". `a(View, int, Object)` detaches a page and clears its tiles. `a(View, Object)` compares identity. `b()` returns `pageCount`. `c()` sets `pageCount` to -2, calls `super.c()`, puts it back to -1, then calls `onPageCountChanged` and `reloadPageItems` on the current item. The numbers, the call shape and the javadoc line up exactly with `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and `notifyDataSetChanged`. The -1 and -2 are `POSITION_UNCHANGED` and `POSITION_NONE`. So the goal is to extend `PagerAdapter` directly and override by the real names, with `@Override` so the compiler checks each signature.

I will keep the `View` container overloads in the menu adapter rather than switch to the `ViewGroup` ones that `PicPagerAdapter` uses. Switching would be a behaviour-adjacent change I don't need here, and the casts to `ViewPager` work either way. I will also keep the `pageCount` trick rather than return `POSITION_NONE` all the time. Forcing every page to be rebuilt only while the adapter's own refresh runs is deliberate: outside that window the pager must keep its pages. I will write the constants by name and reword the field's javadoc to match.

While renaming I'll give the locals meaningful names: `left`/`top` for the margins, `index` and `tile` for the loop counters, `position` for the page. I'll also drop dead code. `getCount` makes a local `menuStore` it never uses. `instantiateItem` does the same. The `destroyItem` loop assigns `menuActivity` for nothing. `c()` computes an unused `currentPage` and casts `this.activity`, which is already a `MenuActivity`. The `StringBuilder` lines and bare `System.currentTimeMillis()` calls still have no effect, but I'll leave them alone in this pass so the behaviour stays identical. The grid layout has to come out exactly as before. The column test is `tile % columnCount != 0` with a 1-based `tile` and a separate 0-based `index`, so after every `columnCount`-th tile `left` resets and `top` advances.

Callers must move too. `MenuActivity` calls `pagerAdapter.c()` in several places: when the last tile on a page is removed, on resize, when a channel lands on another page, and when removal changes the page count. Those become `notifyDataSetChanged()`. The channel branch already calls `getCount()`, which only works once the adapter is a real `PagerAdapter`. `MenuPageSwitchCallback` uses `a()` and `c()` and casts `activity` needlessly.

The listener moves from `bb` to `ViewPager.OnPageChangeListener`. That means `onPageScrolled` gains an `offsetPixels` argument I ignore. `MenuActivity` can then pass the listener straight to `setOnPageChangeListener` instead of wrapping it in `bb.PageChangeListener`. The field type changes to match. `PicPagerAdapter` gets the same method renames. Other users of `v`, `bb` or the short method names probably exist and still need a search before the old names go away.

Tests should confirm that `getItemPosition` returns `POSITION_NONE` during the `super.notifyDataSetChanged()` call and `POSITION_UNCHANGED` before and after it. Also that `getCount` follows `MenuStore.getPageCount()`, and that with three columns the fourth tile starts the second row at `gridLeftMargin`. Page tags should read like "2item" for page 2. `destroyItem` should leave the layout empty and detached. After a refresh, `reloadPageItems` must still receive the pager's current item.